BusinessFormParam exposes the sales manager key and the customer key only as plain Object. Callers have to cast, and the compiler cannot catch it when the wrong kind of key is passed around. Both getters should return the specific key types the values actually hold.

BusinessFormParam holds m_salesManagerKey and m_customerKey as Object, and getSalesManagerKey and getCustomerKey return Object. Other fields in the same class are already typed, for example Date for the follow-up date, Uid for currency and partition, and BusinessKey for the main business key. So these two are the odd ones out. The same untyped-Object pattern shows up across the shared facades and form data, and I am tightening those in the same pass. The sales manager is a user, so UserKey fits. The customer can be either a person or a company, so I use the ILegalEntityKey interface rather than a concrete key such as PersonKey. That keeps both kinds of customer valid.

Typing the fields means importing UserKey and ILegalEntityKey. Every caller and setter that writes into these fields, or casts what they return, probably needs a look. Casts become redundant, and any place that stores something other than these key types will now fail to compile. That failure is the point. A null value still works as it did before. Because the class is Serializable, the field types change, so serialized forms between client and server must be built from the same version.